In getNetWorkMode, the local variable that holds the network-mode code is called wtr. The name says nothing about what it holds, so anyone reading or maintaining the method has to trace every assignment to work out that it carries "0", "1", "2", "3" or "4". I want the variable renamed to something that plainly means the network mode, so the method reads clearly. This is purely for readability. What the method returns for every connection state must stay exactly the same.

getNetWorkMode starts the local at "0" and reads the active network info from ConnectivityManager. If the type is TYPE_WIFI it sets "1", and the comment notes this happens even when that network is not available. Otherwise, if the info is available, it switches on the subtype: 1xRTT, EDGE, IDEN, GPRS and one more give "2"; EVDO variants, UMTS, HSPA-family and others give "3"; LTE gives "4"; anything else gives "0". Any exception is swallowed and the current value is returned. The only issue is the name wtr. It is unclear and does not describe the value, which is the network mode the method is named for.

I'll rename it to mode. That matches the method name and reads naturally at every assignment. A longer name like networkMode would also work, but inside a method already called getNetWorkMode the shorter one is enough. It is a local, so nothing outside the method refers to it. Every assignment, including the initial "0", the default branch and the final return, has to switch to the new name together, or the code won't compile. The rest stays as it is: the synchronized modifier, the deprecation suppression, the Wi-Fi-before-availability order and the empty catch.

Since behaviour must not change, a test should pin the mapping. Wi-Fi gives "1", LTE gives "4", a 2G subtype gives "2", a 3G subtype gives "3", an unknown subtype gives "0", and null info or a thrown exception gives "0".